The map screen's composables refer to two shared runtime concepts under opaque names. One is the restart scope returned at the end of a restartable function, with its field `d`. The other is the "nothing remembered yet" marker, `cn.a`. Neighbouring screens spell these same concepts several different ways.

That makes the code hard to read and review, and it makes it easy to compare against the wrong empty marker. I want every screen to use one clear, shared name for the restart scope, its restart block, and the empty-slot marker. Behaviour must not change.

Each restartable composable in ParkMapUi ends the same way. It calls `composer.t()`, gets back a `u31`, and if that scope is non-null stores a restart lambda in its field `d`. The lambdas are `ViewModelRestartLambda` with tag 3 or 4, `MapRestartLambda`, `PlaceMarkerRestartLambda` and `CallbackLambda`. Remembered slots follow a matching pattern. The code reads `composer.O()`, compares the result by identity against `cn.a`, and on a match builds the value and stores it with `composer.j0`. This covers the `TypedValue`, the `BounceScaleLambda` keyed on `bounce`, and the appear state from `jp1.a()`. The logic is fine; the names say nothing about what `u31`, `d` or `cn.a` are.

Other files already have readable names for the same concepts, but they disagree with each other:
- ParkGuideComposables uses `RestartScope` with an `updateBlock` field and compares against `RememberSentinel.EMPTY`.
- DisplayUtils has a `ScopeUpdate` with a `block` field and an `EmptyValue.EMPTY`.
- ProvidedValueFactory returns `EmptyValue.INSTANCE`.
- PinRowContent checks `EmptyMarker.INSTANCE`.

So the problem is not one bad file. The codebase has no single vocabulary. I'll settle on `RestartScope` with a `block` field, and one `Remembered.EMPTY` marker, and move every caller onto them, this file included.

I'm picking one canonical holder and renaming callers, rather than keeping `cn.a` and adding aliases or comments at each use. Aliases would leave several names for the same thing, which is exactly the confusion I'm removing.

The edge case that matters is identity. Each "is this slot empty" check uses `==`. If `Remembered.EMPTY` were a different object from what the composer actually stores in an unfilled slot, two things would break:
- A slot with no key, such as the `TypedValue` or the appear state, would never be built, because the check would never match.
- A keyed slot would only be built when its key changed.

So the new name has to resolve to the very same instance the composer hands back. That includes what ProvidedValueFactory returns in case 0. The locals here keep their declared type `ca1`, so I still need to confirm that `Remembered.EMPTY` is typed to fit that without a cast.

The restart lambdas themselves must stay exactly as they are. They capture the original `changed` value, not `dirty`, plus the same arguments in the same order, and only the field name they are stored in changes. The composer calls `t`, `O`, `j0`, `j` and `U` keep their names in this pass.

For testing, I want two things pinned down:
- A remembered value with no key is created once and reused across recompositions, and the bounce scale lambda is rebuilt only when `bounce` changes.
- After recomposition, each restart scope's block is set and re-invokes its function with the caller's original `changed` flags.